Stacked column charts cannot show series lines, the connector lines that link each series' stack top in one category to the same series' top in the next category. Documents that turn them on render without them, so these charts look different from what authors expect. The lines should sit between adjacent columns, running from one column's right edge to the next column's left edge, and use the axis line colour. Axis labels also need to be drawable at an arbitrary rotation, anchored at either end and cut to fit their slot, so that long category labels on tilted axes stay readable.

The painter can already draw rotated axis labels through its existing rotated-label routine. It has nothing for series lines, and nothing that places one piece of text turned about a single anchor point. I want a routine that draws series lines from the chart's `DrawObject`. The value axis is `topHandle`, the plot rectangle is `transform`, and the series come from `children.sortedCopy()`. The category count is `children.getMaxValue()`. If there are fewer than two categories, or the value range is flat, I return early, because there is nothing to join and the scale would divide by zero.

The geometry copies how the columns themselves are laid out. Each slot is `plot.width / count` wide. The bar width comes from `computeBarSize(false, 1, 1)` as a percentage of the slot, and the column is centred in its slot. I keep a running stack total per slot, walking the series in sorted order. A link that is null, skipped or hidden adds nothing, but the line is still drawn at the current stack height, so the connector carries on flat through a hidden series. The top is clamped to the axis minimum and maximum. It is then mapped to a y value using `toPosition` relative to `origin` and the baseline from `EqualityUtil.computeStart`. Using `toPosition` rather than raw values should keep logarithmic axes right. Each segment joins the previous slot's y at its column's right edge to this slot's y at this column's left edge. I remember the previous y in a per-slot array so that the next slot of the same series can use it.

For the rotated label, I measure the text and limit the drawn length to the smaller of its width and the diagonal of the slot size. I translate to the anchor, rotate by the negative angle, and draw either ending at the anchor or starting from it, centred across the line. The graphics state is saved and restored around the call.

Tests should check that nothing is drawn for a single category or a flat value range. They should check segment endpoints on the column edges for a two-series, three-category stack, the flat run across a hidden series, and clamping when a stack goes past the axis maximum. For labels, they should check start versus end alignment and truncation to the slot diagonal. Whoever calls these routines from the axis rendering path still needs a look.